The status-bar speed icon renderer still reads the speed-unit setting and the speed formatter from AppUtils under names that AppUtils no longer uses after the service and utility code were reorganised. The icon code needs to follow the current AppUtils names so that it builds again. The icon must keep showing the same values and units as before, in both two-line and single-line mode.

SpeedIconRenderer checks AppUtils.speedUnit to decide whether to show bits. When the value is 1, it multiplies up and down by 8 in place. It then formats each value, or their sum, with AppUtils.formatSpeed. In single-line mode it appends "B/s" when the unit is 0 and "bps" otherwise. Around it, AppUtils.getServiceClass becomes getNotificationServiceClass, appItem.ignore becomes ignored, and ServiceCore gets its own static formatSpeed. The setting and formatter the renderer depends on are now named bitMode and formatSize, so I point the renderer at those names. I do not route it through ServiceCore's formatSpeed, because that method is package-private to the service and the renderer should keep depending only on AppUtils.

The logic stays the same: the in-place multiply by 8, the sum of up and down, and the unit-0 check for "B/s". One edge case needs care. Single-line mode treats the last character of the formatted string as the unit prefix and everything before it as the value. I still need to confirm that formatSize ends with exactly one prefix character, the way formatSpeed did. A test should check that bitMode 1 shows eight times the byte value with "bps", and that bitMode 0 shows "B/s".